Date handling in the model layer is split across two near-identically named helper classes, DateUtils and DateUtil. Notifications parse their dates through one and tasks through the other, and request signing sits in yet another helper. This makes it unclear which parser is authoritative, and the two may drift apart. Notification and task dates should be parsed by one shared helper, with no change to how a bad date is handled.

Right now NotificationDetail reads start_date, end_date and created_on. For each key that is present and not null, it passes the string to DateUtils.parseDate. TaskDetail parses its start_date and end_date through DateUtil.parseDate instead. Whether their parsing rules actually match still needs a look, but keeping both means every caller has to guess. I am folding the helpers into a single Utils class, with parseIso as the one entry point for incoming date strings. Signing in ApiManager becomes hmacSha256 there too. Then DateUtils, DateUtil and SignatureUtils can go once no caller is left.

In this file the swap is mechanical: change the import and make three call-site changes. The has/isNull guards stay as they are. The comment stays true: a ParseException from any of the three dates still fails the whole notification, so parseIso must throw it rather than return null. The formatting callers also need moving, namely NotificationItemModel, TaskItemModel and DialogPromotionDetail, onto formatDateTime, formatDate and applyTimezoneOffset. A test should check that valid strings for all three fields parse to the same Date values as before. It should also check that one malformed date still rejects the whole notification, and that TaskDetail parses the same strings identically.